Sending feedback on a feed item always reports the type from the first feedback sent. Any later feedback of a different kind, such as "not interested" after another choice, reaches the server with the stale type. Each feedback request should carry the type it was made with, so the server gets what the user actually chose.

Right now `FeedsRepository.feedbackRequest(int key)` builds a `FeedbackServant` only when `mFeedbackServant` is null. Every later call reuses that servant. Since the servant sends the key it was constructed with, every call after the first sends the first key. The existing comment even says so. The lazy-reuse pattern fits the other servants, but here the servant's state depends on the argument, so caching it is wrong. I'll build a new `FeedbackServant(key)` on each call. I'll also soften the comment on the servant fields to say "most" servants are lazily reused, since this one no longer is. A setter on the servant could be an alternative, but building a new one is simpler and keeps the servant immutable. The listener stays null, so the response is not observed.

For the test, I'll add a case in `FeedActionsTest`. It sets up a user who posts and gets followed. Then it calls `feedbackRequest(2)` followed by `feedbackRequest(1)` on one repository. It asserts that "horizontalbigv" eventually disappears from `myFeed()`, which probably only happens if the second key reaches the server.